The request helper is messy to use. Response callbacks come back as untyped objects that every screen has to cast to JSONObject. There are several overlapping send and parse methods (sendJsonRequest vs sendRequest; parseResult, parseData, jsonToBean), each needing its own cast to the bean type. I want every network call site, including the version check and the other home-screen request, to use one typed send path and one typed parse path, so the casts and the duplication go away.

Today the home screen's version check calls sendJsonRequest with a raw Response.Listener. Its onResponse takes an Object, casts it to JSONObject and passes it to handleUpdateResponse. That method then turns the response into VersionDetails through jsonToBean and casts the result again. A later request on the same screen already receives a JSONObject in onResponse, but it parses with parseResult. The other screens do the same thing with different methods: most of them pass a literal 1 for the method, and they use raw listeners and parseData or parseResult, each with a cast. The request helper has grown parallel entry points that all do roughly the same job.

I'm moving the call sites to sendRequest with a typed Response.Listener<JSONObject> and a generic parseBean that returns the requested class directly, so no casts remain. On this screen that means switching the version-check call from sendJsonRequest to sendRequest with Request.Method.POST. handleUpdateResponse gets the JSONObject directly, and both parse calls become parseBean.

Behaviour inside the handlers should stay as it is. The loading dialog is still dismissed before parsing, and the IsStop check still runs first. One thing still needs a look: jsonToBean, parseResult and parseData may not have behaved the same on malformed input. One might return null where another threw, and the ResultBean handler here relies on the null check.

The other screens need the same treatment, plus a Request import where they used the literal 1. A test should confirm that a valid response produces the bean with its fields filled, and that an unparseable one gives whatever outcome parseBean defines without leaving the dialog open.